DupFileActivity exposes static pass-through helpers whose only job is to let other classes reach its duplicate info, its file type and its scan task. They add indirection with no benefit. The helper classes should use the activity directly so the activity stays smaller and easier to follow.

Right now RemoveDupTask reads the duplicate record and the file type through DupFileActivity.getDup and DupFileActivity.getFileType. It does this in doInBackground, where it passes them to FileUtils.deleteDuplicates, and again in onPostExecute, where it resolves the file type for ResultLauncher.openNormalResult. DeleteConfirmListener starts the scan through DupFileActivity.scheduleScan in three branches. Each of these statics just returns dupInfo or fileType, or calls executeScanTask, on the instance it is given. The helper classes already hold that instance, so they can read dupInfo and fileType and call executeScanTask themselves.

These members probably need to be reachable from the helper classes, so I'll check their visibility. Once the three statics are gone, I'll search for any other callers. Nothing should change in behaviour: the same values go to deleteDuplicates and resolveFileType, and the threading comment stays true because only fields are read in the background. A test should confirm that removal still deletes the selected duplicate and that the removed-file result still opens.